The custom filter panel and the rest of the local history feature look up their UI strings through HistoryArb using bare integer indexes such as 27, 31 or 43. Nobody reading the code can tell which text a call shows without opening the resource bundle, and an index that drifts after an edit shows the wrong label without any error. Every HistoryArb lookup across the history code should instead go through a name that says what the string is for, with the user-visible text and behaviour left exactly as they are now.

Today CustomFilterPanel gets every label from HistoryArb by magic number. getString(31) gives the list heading, 30 and 28 the add and remove buttons, 44 and 32 the name and expression fields in the add-filter prompt, 43 the title of that prompt and of its parse-error message, and 27 the dialog title. Several of these have their ampersand mnemonic stripped with replace("&", ""). I can only work out the meaning of each number from the context around the call.

The fix is to use named constants on HistoryArb wherever a number is now passed. This file needs FILTER_LIST, FILTER_ADD, FILTER_REMOVE, ADD_FILTER_NAME_LABEL, FILTER_EXPRESSION_SIMPLE, ADD_FILTER_TITLE and CUSTOM_FILTERS. I considered adding a wrapper method per string, or new key-based getters. Plain int constants are less intrusive, though: getString, format and getIcon keep their signatures, the bundle layout does not change, and every call site changes only its argument. Each constant must hold the same value as the literal it replaces, so the text shown stays the same. The replace("&", "") calls stay where they are, including the one on the expression label.

The same sweep has to cover the other history classes that use raw numbers: RestoreDeletionsPanel, HistoryViewer, HistoryController, LocalHistoryProvider, LocalHistoryEntry and HistoryAddin. HistoryArb itself needs all the constants declared. Some numbers are shared. 12 is used both for SELECT_REVISION in RestoreDeletionsPanel and for LOCAL_CHANGE in LocalHistoryEntry, so I need to look at the bundle and decide whether that is one string with two names or an existing mix-up. I must not quietly change which text either place shows. LocalHistoryEntry also passes 13 to getIcon, and that should get a name the same way.

A test should check that each named constant returns the same string it did under the old number. For this panel that covers the list heading, both buttons, the add-filter prompt labels and title, and the dialog title. A quick search for getString, format or getIcon calls with a numeric literal across the history code would show that none remain.